Calling LiveBus.removeObserver2 with the same lambda that was passed when subscribing does not unsubscribe anything. The listener keeps getting events after the caller asked to stop, so callbacks run longer than intended and can hold on to screens or other objects. Passing the original lambda to removeObserver2 should detach whichever observer was registered for it on that channel. This should hold no matter which subscribe variant was used (plain, lifecycle, forever, sticky, sticky-forever), and it should not keep observers alive after they are discarded.

Right now removeObserver2 builds a fresh RemovableObserver around the lambda and hands it to LiveEventBus.get(channel, T::class.java).removeObserver. The underlying bus looks observers up by identity, or at least not by the wrapped lambda, and that new wrapper was never registered. Removal silently does nothing. The subscribe paths wrap the lambda in ChannelObserver, TypedObserver, ForeverObserver, StickyObserver or StickyForeverObserver, and nothing remembers which wrapper belongs to which lambda.

Giving each wrapper class equals/hashCode based on the lambda would depend on how the bus stores observers, and that still needs a look. I'd rather keep a mapping from wrapper to lambda and remove the real registered instances. A WeakHashMap keyed by the Observer fits: each wrapper records itself in its init block, and once the bus drops a wrapper the entry can be collected, so the map doesn't pin observers. The lambda is only a value, and it is strongly held by the wrapper anyway. Because removeObserver2 is a public inline function, the map has to be @PublishedApi internal. Removal filters values by identity (===) so that equal but distinct lambdas don't match. If one lambda was registered several times, every matching wrapper is passed to removeObserver.

Edge cases: the map isn't synchronized, so registration and removal off the main thread could race. LiveData calls are probably main-thread anyway. A wrapper for this lambda on another channel is also passed to this channel's removeObserver, which should be harmless. A test should subscribe with each variant, call removeObserver2 with the same lambda, post, and assert that the lambda is not invoked.